Comments around filter change notifications still describe change types by bare numbers: "type 1", "0 then 1 then 2", "after a 1 only a 2". The code itself uses the named constants CHANGETYPE_REFINEMENT, CHANGETYPE_EXPANSION and CHANGETYPE_REPLACEMENT. Readers have to map the numbers back to names to follow the logic, and the numbers can silently drift from the real values. The comments should speak in terms of the named change types.

In FilterExchangeState, setActiveAccepted fires CHANGETYPE_EXPANSION when a state is enabled and CHANGETYPE_REFINEMENT when it is disabled, but the comment says "(1)" and "(0)". copyFrom assigns the fields directly so that a single event goes out, and its comment calls that event "type-1". The quiet-mode branch of fireFilterChanged switches on quietNotification against the named constants, yet its comment explains the ranking as "0 then 1 then 2 leaves 2 held". Nothing guarantees those digits match the constants' values, so the comments describe the code in a vocabulary the code doesn't use. I'll reword each one with the constant names (REPLACEMENT being strongest, a held EXPANSION replaced only by REPLACEMENT) and drop the parenthesised numbers from the setter comment instead of adding names there, since the call right below already names them.

This is comment-only work, so behaviour stays the same and no test is needed beyond the build still compiling. The same numeric phrasing turns up in sibling filters and callers: FilterOrderState, FilterOrderType, AbstractCompositeFilter, FilterSetMenuButton and PositionsView. Those get the same treatment, and redundant duplicates such as the extra "1 and 2" line in PositionsView are removed. I should also grep the rest of the project for leftover "type 1"-style comments.